User-type checks in the settings screen, and in other screens too, compare against bare string literals like "3" for a driver. That makes the meaning unclear and easy to get wrong when the codes change. The checks should use named user-type values that are shared across the app.

In ActSet, the invoice row and its divider line are hidden when Constants.getUserInfo().getmTmpUserType() equals "3". Otherwise they stay visible. The literal "3" stands for a driver, but nothing in the code says so. The same magic strings "1", "2" and "3" are repeated in MainActivity, PersonalInfoAct and ActUpdatePwd. Readers have to guess what each one means, and a typo would fail silently. I'm adding a shared Status.UserType holder with CAR_OWNER, CONSIGNOR_OWNER and DRIVER_OWNER. Here I replace the literal with Status.UserType.DRIVER_OWNER and import com.solroro.base.Status.

The behaviour must not change. DRIVER_OWNER has to hold exactly "3", and the comparison stays constant.equals(value), so a null temp user type still means not a driver and the invoice row stays visible. I'm keeping these as String constants rather than an enum, because user info stores the type as a String and an enum would need conversions at every call site. A test should check that a driver user hides both invoice views, and that any other type, including null, shows them.